The upload fragment for the four practice-certificate photo slots decides which slot an upload result belongs to by comparing the pending upload type against a mix of bare numbers and named values. The picker types appear as plain 1–4, and the camera request codes appear as plain 5–8 even though named values already exist for them. This makes the slot routing hard to read and easy to break if a code is ever renumbered. The checks should read consistently by name, matching the sibling title-photo fragment, while every slot keeps receiving exactly the results it does today.

Today each of the four presenter callbacks in this fragment guards one slot. showUploadSuccess accepts pendingType 1 or UPLOAD_TYPE_5, showUploadFailure accepts 2 or UPLOAD_TYPE_6, showUploadCancel accepts 3 or UPLOAD_TYPE_7, and showUploadRetry accepts 4 or UPLOAD_TYPE_8. In onActivityResult, the camera branch tests requestCode against the literals 5 through 8 and then immediately assigns pendingType from UPLOAD_TYPE_5 through UPLOAD_TYPE_8. So the same concept is written as a number on one side of a comparison and as a name on the other. The comments already describe slot 1 as "picker type (1)" and "camera type (5)", which shows the numbers are meant as identities and not as arithmetic.

The risk is drift. If someone changes a constant's value, these literal comparisons silently stop matching. A camera result would then fall through to the picker branch, or a callback would drop a real upload. I want every comparison to use the named picker types UPLOAD_TYPE_1 through UPLOAD_TYPE_4 and the named camera types UPLOAD_TYPE_5 through UPLOAD_TYPE_8. That way the routing reads as "slot n accepts its picker type or its camera type." The sibling fragment that handles the title photos is getting the same treatment with REQUEST_SELECT_n and REQUEST_CAPTURE_n, so both screens will follow one convention.

I am deliberately not restructuring the routing, for example by collapsing the four callbacks into one that takes a slot index. The callback names are misleading: showUploadFailure and the others actually handle successes. Even so, they are part of the presenter's view interface, and renaming or merging them would spread into the presenter and the other fragment. This change is only about naming the codes. The behaviour must stay byte-for-byte identical.

The central edge case is the values themselves. UPLOAD_TYPE_1 through UPLOAD_TYPE_4 need to equal 1 through 4, and UPLOAD_TYPE_5 through UPLOAD_TYPE_8 need to equal 5 through 8. Otherwise the comparisons change meaning, and a clash between a picker type and a camera type would route one slot's result into another. I still need to check where these constants are declared and what they hold, and add the picker ones if they are missing. I also need to look at the picker branch further down in onActivityResult, the one taken when data is non-null. It probably assigns pendingType from the request code, and it should use the same names so that both ends of the handshake agree. The call sites that launch the camera and picker intents should pass these same constants as request codes as well.

A test should pin down the routing table. For each slot, setting pendingType to its picker type or its camera type and firing the matching callback should update that slot's status and stored local value. Any other pendingType should leave the slot untouched. A second check should confirm that onActivityResult with request codes 5 through 8 and RESULT_OK sets pendingType to the matching camera type, and that it does nothing when resultCode is not RESULT_OK.